When the place-if-has command cannot set a block, the failure is logged through the logger of the text-to-speech narrator library. That library has nothing to do with this mod, so the log line is credited to the wrong source and is easy to miss. It also ties the command code to an unrelated dependency. The message should go through the mod's own logger. In the same pass, the class holding the loaded config values should get a clearer name than ModConfigs, and every caller should use the new name. Existing config files must keep loading as before.

In the place-if-has flow, when `block.m_114670_(world, pos, 2)` fails, Commands sends the `commands.mythsandlegends.placeifhas.failure_setblock` message to the source and returns 0. Before returning, it logs "Failed to set block {} at {}" through `Narrator.LOGGER` from `com.mojang.text2speech`. This looks like a stray auto-import. The output is attributed to the narrator's logger, not the mod's. I'll switch it to `MythsAndLegends.getLogger()` and drop the Narrator import. The feedback message, the log text, and the return value stay as they are. Only the logger changes.

The config class rename goes alongside this. `MythsAndLegends.getConfigManager().getConfig()` currently returns `ModConfigs`. I'm renaming the type to `ConfigVariables` because that describes what it holds: the variable values that ConfigManager loads. In Commands it appears where the config GUI is opened and in `checkCooldown`. Outside Commands it appears in SpawnEventListener, SpawnItemCosts, ForceSpawningUtils and LootTableModifier. I'm doing a straight rename, not a deprecated alias or a subclass under the old name. The type is internal, and keeping two names would only hide which one is current. Field names such as `isBroadcastEnabled`, `enable_force_spawning`, `common_chest_chances` and `rare_chest_chances` stay untouched, and so do the other config classes like BroadcastConfig and DistributionDefaults.

The main risk is persistence. If ConfigManager serializes by field with Gson, the class name is not stored and existing config files load unchanged. I still need to check that ConfigManager writes no type name and derives no file name from the class. I also need to search the rest of the project for leftover `ModConfigs` references, including docs and reflection strings. For tests, I want the build to compile cleanly, a config file written before the rename to load with the same values, and the set-block failure path to still return 0 and send the same failure message while logging through the mod's logger.